When the background check for order events cannot reach the backend, the scheduled run should be retried later rather than quietly counted as finished. Otherwise stage changes can be missed until some later check happens to succeed. The events handling should also read more plainly.

Right now `Events.check` returns true early in three cases: there is no token, the token is dead, or the login is gone. It returns false only when the backend call fails, which the doc comment says lets the caller try again. The guard reads both `r.ok` and `r.json`, and the events loop keeps null-checking `list` with `?.length() ?: 0` and `list!!`. I want the contract to be clear: a failed call means false. So the guard becomes `!r.ok` alone, and the body works on a non-null `j`. This probably relies on `Feed.call` always giving JSON when `ok` is true. I still need to confirm that in Feed, because otherwise `r.json!!` would throw where the old code returned false. I default a missing `events` array to an empty `JSONArray`, which keeps the loop free of null handling and leaves the seen and grouping logic unchanged.

The retry itself depends on the worker behind `events-now` turning false into a retry, so that code needs a look too. A test should make the backend fail and assert that `check` returns false. It should then run `events-now` and check that the work is ENQUEUED again with one run attempt.